The video list screen is hard to read and maintain. The auto-advance check compares the player state against a bare 7, so the reader cannot tell which state it means. The method that reports a watched video is still named after an agent-store list, which has nothing to do with what it does. The lambda parameters are vague names like cmd, data1 and data. I want the code to say what it means, matching the same cleanup in the home video fragment and related screens, with no change in behaviour. That includes the auto-advance rule, the request sent and the follow-state updates.

On each scroll, the list screen replaces the player's state listener with one that logs the state and keeps it in `type`. After the wait, it scrolls to `position + 1` if three things hold: `oldPos == position`, `type == 7`, and there is a next item. The 7 is GSYVideoPlayer's error state, meaning the cache did not load and playback failed. Nothing in the code says so, though. I want to compare against the library's named constant, `StandardGSYVideoPlayer.CURRENT_STATE_ERROR`, which probably comes from its base view class. That needs an import. I must confirm that the constant really is 7 in the library version we use. If it is not, the auto-skip behaviour would change without anyone noticing. The listener parameter becomes `state` to match.

The method `agent_store_list` calls the API with the fixed token and ignores the result. The home fragment documents the same call as 获取代购列表 ("get agent-purchase list"), yet I am renaming both the activity method and the API method to `lookVideo`. This is a rename only. The Retrofit interface declaration has to be renamed as well, and the home fragment's copy of the method, and any callers of either. The endpoint path and parameters must stay exactly as they are, or the server will get a different request. I also still need to check who calls the activity's method, so that no call site breaks.

The other renames are local. In the goods-selection response, `data1` becomes `info`, and the reset of `ischeck` stays the same. In the follow update, the `forEach` parameter `data` becomes `video`. The old name read badly next to `adapter.data`, and the loop already reads `adapter.data[position]` explicitly, so nothing about which object is touched changes. The logic keeps its current shape. Items whose `member_userId` matches `fllow_user_id` get the tapped item's follow state. A view found for `img_attention` at `index` has its selection set from `is_follow()=="1"`. Other rows are notified only when `position != index`. I am deliberately not restructuring this loop, even though the `run` wrappers are redundant, so that the change stays purely cosmetic.

For verification, a test should pin down three behaviours. First, an error state reported by the player while the user stays on the same item still triggers the scroll to the next item, but not on the last item, and not for any other state. Second, the renamed watch-video call sends the same request as before. Third, following a user still updates every item by that member, both the visible icon and rows that rebind later.